The table component we embed in panels and dialogs is still called SearchableTableScrollPane. The name no longer fits what it is. It is a panel that carries a main table, a filter field bundle and numeric renderers, and several classes extend it or hold references to it. The misleading name confuses readers of the storage panels, user dialogs and table helpers. We want the component renamed throughout the codebase to a name that describes a data table panel, with every caller, subclass and helper updated. Behaviour must not change: tabs, filters, column settings and renderers should work exactly as they do today.

In StoragePanel2 every tab (database, file, object index, object table, device, dump device and cache) follows the same pattern. It builds a model, calls SearchableTableScrollPane.create(model, true, model.getColumnSettings()), then takes getMainTable() and getModelBundle() from the result into a JTable field and a FilterableTableField field. The scroll instances are also kept as fields, because the tab-selection code picks one through a switch on the tab index, and getSelectedObjectTable returns either the object table scroll or the object index scroll depending on isTableType.

The need is purely a naming one. The type is referenced as a field type, a local type, a return type, and through its static create factory. The new name, DataTablePanel, has to replace it at every one of those points. Nothing about the calls themselves changes. create keeps the same three arguments, and getMainTable and getModelBundle keep their names. So in this file the work is a mechanical substitution of the type name in the field declarations, the seven create calls, the local variable in the tab-analysis branch, and the signature and local inside getSelectedObjectTable.

I could keep SearchableTableScrollPane as a deprecated subclass or alias so callers migrate slowly. The code argues against that. Subclasses like MultiTableDialog, CustomizableTablePanel and CustomTablePane extend the type directly. Helpers such as PreviousCellAction and MainTableListener hold it as a final field. A shim would leave two names for one concept, which is the confusion we are trying to remove. A single clean rename across the project is simpler, and the compiler will flag any reference I miss.

Beyond this file, the same substitution has to land in StorageManagerPanel (tablespace, bufferpool, datafile, object index and object table scrolls) and UserDialog3 (privileges, schema, database and tablespace scrolls). It also has to reach the subclasses and the package-private helpers that take the type in their constructors, and the class declaration of the renamed type itself. Other files probably reference it too. A project-wide search for the old identifier, including imports, Javadoc mentions and any string-based lookups or serialized references, still needs a look. TableRenderers.installNumericRenderers is called with these scroll objects, so its parameter type probably needs updating as well.

On edge cases, the variable names such as databaseScroll and cacheScroll keep the word "scroll" even though the type now reads as a panel. I am leaving the field names alone to keep this change narrow; renaming them would add noise without changing behaviour. Fields initialised to null stay initialised to null, and the switch that picks a scroll by tab index keeps its null default, so the existing handling when no tab matches is unchanged.

For testing, the main guarantee is compilation with no remaining references to the old name. Beyond that, I want a light check that each tab in StoragePanel2 still builds a panel whose getMainTable is non-null and whose getModelBundle gives a working filter field. I also want getSelectedObjectTable to still return the object table panel when isTableType is true and the object index panel otherwise. Similar smoke checks on UserDialog3's privilege tabs and the subclasses would confirm the inheritance chain survived the rename.